When a downloaded course is deleted from the downloads list, the list's groups shrink on the background deleting thread before the main thread is told. If a layout pass runs in that gap, the list no longer matches the groups the view was last notified of. The list should stay consistent until the deletion result reaches the main thread, then drop the course.

Right now the worker thread calls groups.remove(Position) itself and only then sends a Message with arg1 set to 1 to hand. The handler was built without a Looper, so it runs on the thread that built the adapter, where it shows the "删除成功" toast, sends the com.elearning.delect broadcast and refreshes the list. Between the removal and that refresh, the ExpandableListView still thinks the old group count is valid, and any measure or layout in between reads a groups list that changed underneath it. That is a cross-thread mutation of adapter data.

Instead of guarding with locks, I'll leave groups untouched on the worker and pass the index in msg.arg2. handleMessage then removes the group right before the toast and refresh, so removal and notification happen in one step on the adapter's thread. A test should delete a course, lay the list out after the database is empty but before the main looper runs the message, and expect one child still shown. After settling, it should expect the toast and zero children.